The staff dashboard offers tiles for PPM, energy and complaints, but nothing opens the TPM screens. Staff cannot get to their assigned TPM jobs from the hub, even though the TPM month and day lists, checklist and signature flow exist. The dashboard needs a working TPM tile that takes staff to their assigned TPM work, as the PPM tile does for PPM. Tests should be able to go from the hub into the TPM jobs.

DashBoard looks up rl_ppm, rl_energy and rl_complaints in onCreate and gives each a click listener. The PPM one starts PPM_Assigned and then dismisses the progress dialog at once. According to the comment, the other tiles leave that dialog showing until onPause closes it. No field or listener exists for TPM, so TPM_Assigned cannot be reached from the hub. I'll add an rl_tpm field, find it by R.id.rl_tpm next to the others, and have its listener start TPM_Assigned from acti_dashboad, the way the other tiles build their intents. The layout probably still needs the rl_tpm tile, and that needs checking.

I won't copy the PPM tile's pd.dismiss() or any progress handling. The TPM listener just starts the activity, and TPM_Assigned shows its own loading state. Copying PPM's dismiss call would also dismiss a dialog that was never shown. In TPMCheckListActivity, btnSync is never bound, so it also needs a findViewById for R.id.btnSync before the sync path can work.

A test should start DashBoard after a stored staff login, click rl_tpm, and assert that the next activity is TPM_Assigned. It should then wait until its month list is bound and no MyProgressDialog owned by that screen is showing. The same pattern then carries through the checklist, signature and sync.